The ad wrapper classes log caught exceptions inconsistently. QRewardVideoAd and QNativeAd use one logging helper, while QFullScreenVideoAd and QInterstitialAd use a different helper and message-builder pairing. Every ad class should report caught throwables through a single, uniform StringUtils call so the logging code is consistent and easier to maintain.

In QRewardVideoAd, the catch blocks of getAdProviderName(), getAdProviderPositionId() and getECPM() log through StringUtils.logCatch with a builder from StringUtils.newBuilder, gated on MixLog.isEnabled(). The other ad classes have drifted. QNativeAd also uses logCatch. QFullScreenVideoAd and QInterstitialAd use logThrowable but build their messages with builderOf. I am settling on logThrowable paired with newBuilder as the one form. That probably means logCatch and builderOf are being dropped or renamed in StringUtils, and I still need to check that helper and any other callers.

In this file I only change the method name. The message text, the TAG argument and the fallback values stay as they are: null for the two name getters and 0 for getECPM. The classes not yet checked need the same sweep. After that, a full build should show that no reference to the old names remains. Beyond that, the most a test can pin down is that each getter still returns its fallback when the underlying call throws.